The screen-lock timer restores its start offset from the chronometer text, but M:S and H:M:S strings are parsed in two near-identical branches, each with its own arithmetic and error handling. This duplication makes the time conversion hard to read and easy to get out of step. I want one parsing path that gives the same offsets for both formats, while bad input still starts the timer from zero.

When `chronometerStr` contains a colon, the code splits it into `strAttr`. With exactly two parts it computes minutes and seconds in milliseconds. With more than two parts it computes hours, minutes and seconds from the first three. Each branch has its own try/catch. If a part is not numeric, `Integer.valueOf` throws, the trace is printed, and `startTime` stays 0. The two formulas are the same idea with different leading units, so I want to fold them into one.

I plan to use a single `strAttr.length > 1` branch. It runs through at most the first three parts and builds a running total, multiplying by 60 and adding each part, then converts the seconds to milliseconds. This matches the old results: two parts read as M:S, three as H:M:S, and extra parts beyond the third are still ignored. A non-numeric part still throws before `startTime` is assigned, so the zero fallback stays. I'll also update the comment to say that each part counts 60 of the next. Tests should check that "01:02:05" gives 3,725,000 ms, "12:34" gives 754,000 ms, a four-part string matches its first three parts, and a string like "a:b" leaves the offset at 0.